Calls into the runtime's internal composable-lambda helpers go through a class named just `b`, which says nothing about what it holds and is hard to follow when reading or debugging scope tracking. Callers should reference these helpers through a clearly named `ComposableLambdaKt` holder, and behaviour must stay the same.

Inside `ComposableLambdaImpl`, scope tracking calls `androidx.compose.runtime.internal.b.d(...)` in two places. The first is the check of `lastScope` against the incoming `scope`. The second is the loop over `scopes` that replaces an equivalent entry in place so the list holds no duplicates. Other code uses the same holder too: a lazy layout builds its content lambda with `b.c(-933153643, true, ...)`. The name `b` is unclear, so I am moving these helpers to a holder called `ComposableLambdaKt` in the same package and pointing callers at it.

I only change the qualifier. The method names `d` and `c` and their arguments stay the same, so the equivalence logic and the lambda construction do not change. The old holder has to go away or become an alias, so I still need to look for every other reference to `internal.b` across the project, including files I have not opened yet. Tests should confirm that an equivalent scope still replaces `lastScope` or the matching list entry without adding a duplicate.